On the system monitor wizard page, toggling "Include warnings" or "Report error immediately" does nothing until some other field is edited, so the adapter can keep stale checkbox values. The recipients field also revalidates only on key release, so pasting with the mouse or other edits that aren't keystrokes are missed. All three controls should update the adapter and validation immediately whenever their value changes.

Right now the two checkboxes, include_warnings and report_errors_immediately, have no listener at all. A comment even admits that their state only reaches the adapter when some other field happens to call verifyInput. The "to" recipients Text uses a KeyListener and calls verifyInput in keyReleased, so any change that isn't a key release goes unnoticed. That covers a context-menu paste, drag-and-drop, or text set programmatically. In both cases the page's validation and the adapter lag behind what the user sees.

I'll give each checkbox a SelectionAdapter whose widgetSelected calls verifyInput. That follows the selection-listener style already used higher up in this page. For "to", I'll swap the KeyAdapter for a ModifyListener, because modifyText fires on every content change whatever its source. That also stops pure navigation keys such as arrows from triggering validation. Setting text programmatically will now fire verifyInput too, so initial population probably deserves a look for ordering, since it may run before every field exists. The ModifyListener and ModifyEvent imports need adding, and KeyAdapter and KeyEvent may become unused. A test should toggle each checkbox and confirm the adapter reflects it without touching any other field, and should set "to" without key events and confirm it is validated.